The payment bottom sheet's second variant no longer lines up with the rest of the app. Its reactive chains call RxJava operators and subscriber callbacks by single-letter names that don't say what they do, and it reads pay-state fields by names the shared pay state and base view no longer use. Those names sit in code that prices the order and starts Alipay or WeChat payments, so mistakes there are costly. The variant should speak the same vocabulary as its base class and the other screens, and build against them, with no change in payment behaviour.

The current code in PayBottomView2 chains its work through calls like Observable.b(...), .a(AndroidSchedulers.mainThread()), .d(...) and a subscriber override named b(), and it completes the payment subscriber with subscriber.b(). Reading it, I can work out the meaning from where each call sits. In loading, the first b merges the balance and coupon requests, the next b picks the io scheduler, a observes on the main thread, and the last b subscribes. In submit, b("") is just, the first a after observeOn is flatMap, and d is concatMap. The b() override on ApiSubscriber is onCompleted. None of this says so on its face, and the base PayBottomView and the airport and price screens are moving to the standard RxJava names, so this class has to move with them or stop building.

The other half of the problem is the pay state. This class reads payState.totalPrice, maxPayMap, payMap, thirdPartyPay and shouldPayTotal(). The shared state now exposes packagePrice, vouchers, payTypeSet, thirdPlatformPay and getPackagePriceValue(), and the base view's own comment already speaks of payTypeSet. So this is a rename that follows the shared model, not new logic. I keep every operator in its place. merge stays merge, because both requests report to one subscriber and onSuccess tells them apart by type. concatMap stays concatMap, so the dialog, order and pay steps still run in sequence. The schedulers stay on io with results observed on the main thread. Swapping operators here would quietly change ordering or concurrency, which is more than I mean to take on.

The one spot I have to look at closely is auto-selection. It used to pass shouldPayTotal() and now passes getPackagePriceValue(). At that point nothing has been selected yet and the package price was just assigned, so the amount still to pay is probably the same as the package price. That is the assumption I'm relying on, and I should confirm it against the pay state before finishing. Auto-selection still runs only in onCompleted. If either request fails, onCompleted never fires, the view is refreshed but nothing is preselected, and the rename leaves that unchanged.

The other edge cases ride along unchanged. The vouchers map is still created lazily and kept across loads, so entries from an earlier order survive until they're overwritten. The coupon id is still skipped when it is null or -1, and the empty-list entry with id 0 is still sent as "0". The third-party amount is attached only when thirdPlatformPay is above zero and a platform is chosen. setTotalPrice still sends the package price, now read from packagePrice. On the Alipay and WeChat branches the subscriber completes right after launching the app, as before.

Alongside this, ApiSubscriber and the base view are changing too. onNext becomes onSuccess, onError becomes handleError, and dismissDialog becomes hideLoadingDialog. The overrides here that I leave alone, such as onSuccess and whatever error handling sits below the lines I touch, still need checking against the new base signatures, since a stale override would stop compiling or silently stop overriding.

A test should fix what the rename must not change. It should check that with a balance result and a coupon list both emitted, the map holds a remain entry and a vouchers entry, and auto-selection then runs with the package price. It should check that a failing request skips auto-selection. It should check that the pay request carries the package price as its total, the remain amount as account pay, and the third-party amount under the chosen platform only when positive. Finally it should check that a coupon id of -1 is left out.